In the static helper that builds a `RecordingFileLastNetworkTime` from a `RecordingFile`, the local variable is named `recordingFileForm`, which misdescribes what it holds. It should be renamed to match the type so the code reads clearly. Behaviour must stay exactly the same.

The helper `getRecordingFileLastNetworkTime` creates a new `RecordingFileLastNetworkTime`, copies the UUID and the last network time from the given `RecordingFile`, and returns it. The local holding this object is called `recordingFileForm`. That name is probably left over from some other "form"-style helper and says nothing about what the object is. It is part of a wider cleanup of misleading names. The same effort is renaming `groupUuid` to `lastNetworkTime`, `m`/`data` to `progress`/`progressData` in the sync worker, and `playheadOffset` to `playheadWidth` in the seek bar.

I am naming the local `recordingFileLastNetworkTime`, after its type and the method. I considered a short name like `result`, but the descriptive one fits the surrounding style. The variable is local, so nothing outside the method changes. Setter order, fields copied and the return value all stay as they are. No new test is needed; existing tests of this copy should still pass unchanged.